Every conversion leaves leftover files in the system temp directory: the extracted potrace binary, the intermediate input image and the generated SVG. The input file stream is also never closed. Repeated or long-running use slowly fills the temp directory. After a conversion, success or failure, the temp directory should be back to how it was before.

Right now the conversion copies the bundled potrace resource to a file made with Files.createTempFile("potrace_", ""). It marks that file executable and runs it against an intermediate input file, writing to an output file. It then reads the output back and returns it. Nothing deletes the potrace copy, the input file or the output file. The outer convert(Options) also opens a FileInputStream and never closes it. I'll wrap the permission setting, the potrace run and the read-back in a try/finally that calls FileUtils.deleteQuietly on all three files. That way cleanup also happens when execute or the read throws. I'll open the FileInputStream in try-with-resources. I prefer deleteQuietly over Files.delete so a failed delete can't hide the real result or exception. I'll keep the existing logging of permission errors.

For the test, convertsTransparentPngToSvgPath should take a sorted listing of temp-dir entries matching (delineate|potrace)_.* before the conversion. It then asserts the listing is identical afterward. This assumes the intermediate files use a delineate_ prefix, which I still need to check where they are created. It also assumes no other process is creating such files in parallel.